In the user list, if a row is drawn while the list is not in selection mode and is later reused after selection mode is turned on, that row shows no check icon. Every row should show its check state whenever the list is checkable, whether or not the view was recycled.

In getView, the check icon is set to GONE when checkable is false. When checkable is true, only the image resource changes, to the checked drawable or to btn_normalchose_gray1, and the visibility is never touched. A convertView that was hidden while the list was not checkable therefore comes back with checkIcon still GONE. Recycled rows then lack their check icon, even though the resource behind it is correct. Existing comments already note this.

The simplest fix is to set checkIcon to VISIBLE at the top of the checkable branch. That way both branches set visibility explicitly and no recycled state carries over. I update the else-branch comment to match. Doing this in the adapter, rather than inflating fresh views or clearing state in the view holder, keeps the reuse path cheap. A test should draw row 0 while the list is not checkable, set checkable to true, rebind that same view, and assert that icon_not_check is VISIBLE. It should then reset checkable to false so later assertions are not affected.